The test classes in the voidbound test sources list imports one class at a time. That makes the import blocks long, noisy and out of step with files that already use wildcards. Collapse them into package-level wildcard imports so the headers are consistent and shorter. Test behaviour must not change.

BlocksTest imports JUnit assertions one method at a time (assertEquals, assertTrue). It also lists single classes from java.util, net.minecraft.world.item, net.minecraftforge.registries and org.junit.jupiter.api. Other tests, such as EndBiomesTest, already use a static wildcard for Assertions, so the style is mixed. I'm switching each group that pulls several members from one package to a wildcard: Assertions.*, java.util.*, net.minecraft.world.item.*, net.minecraftforge.registries.* and org.junit.jupiter.api.*. Single imports like BuiltInRegistries, ResourceKey, RecipeType, Block and ForgeHooks stay explicit. I'm doing the same sweep over ItemsTest, EndCruiserTest, MobsTest, EndBiomesTest and the registry test.

The risk with wildcards is a name clash. I need to check that no simple name used in these tests, such as Item, Test or List, is declared in two wildcard-imported packages or shadowed by the same-package import. net.minecraft.world.item.* together with java.util.* looks fine, but it needs a look. There are no new tests to write. The existing suites should compile and pass unchanged, and that confirms nothing resolved to a different class.